The VIP check-in request still makes its network call with a hand-rolled HttpURLConnection. It opens the connection, sets timeouts, writes the JSON body, reads the response stream into a buffer and disconnects, all by hand. This bypasses the app's shared networking stack, so check-in traffic does not get the common behaviour that other requests have. It also keeps a lot of stream-handling boilerplate. The check-in POST should go through the standard HTTP client. It should keep the same JSON body, content type, timeouts, non-200 handling and response parsing, and it should return null on any failure as it does now.

Right now the runnable builds a JSONObject that carries the service ticket, task id and request time. It opens an HttpURLConnection to the CMS-configured url and sets connect and read timeouts to TIMEOUT_MS. It POSTs the body as UTF-8 with a "application/json; charset=utf-8" content type. It checks for HTTP_OK, logs and returns null on any other status, and otherwise drains the input stream through a 4096-byte buffer and parses the text into CheckInResponseData. A finally block disconnects the connection. None of this is wrong on its own terms. But it sits outside the unet client that the rest of the app probably uses, and the manual stream code adds to the upkeep.

I want to swap this for Http.post from the unet quick API. I pass it the same url, the UTF-8 body bytes (using StandardCharsets.UTF_8 rather than the "UTF-8" string lookup) and the same content type. I chain connectTimeout and readTimeout with TIMEOUT_MS and call execute. I'll keep the status check against HttpURLConnection.HTTP_OK, so that import stays while URL and the stream imports go. The body comes from response.string() and goes into JSON.parseObject as before. With no connection object left to manage, the finally block goes too, on the probable assumption that the client releases its own resources once it has read the body. That assumption needs a look in the unet HttpResponse contract.

The catch-all Exception handler stays, so timeouts, transport errors and parse failures still log and return null. One thing I need to confirm is that unet reports a failed request through a status code or an exception, and not through some other signal. A test should stub the client and pin down four cases: the POST carries the expected JSON fields and content type, a 200 response parses into CheckInResponseData, a non-200 status returns null, and a thrown exception returns null.